The AnyThink rewarded video adapter is out of step with the other ad adapters. It still builds on the old click-tracking base class and imports AdRequest and AdTemplate from a separate client package. It should share the common adapter base and the app.sdk.core.base.model types, so the factory and loaders can handle every adapter the same way.

Today AnyThinkRewardAdapter extends AdClickTracker and implements RequestQueue.Fetcher, and it takes AdRequest and AdTemplate from com.adsdk.client.core.model. AdFactory, FeedAdController and SplashAd are all moving to AdRequest from app.sdk.core.base.model. AdFactory's creation methods are also being changed to return BaseAdapter2. So this adapter has to extend BaseAdapter2 and use the same model package, or the types will not line up where the factory hands adapters around. I am also moving it to the RequestQueue.Shower role instead of Fetcher. That probably fits a rewarded video better, since this adapter owns showing the ad as well as loading it. The RewardAdDelegate and AdConfigReceiver interfaces stay as they are.

The constructor and any overrides still need a look against BaseAdapter2's constructor signature. SplashAd calls super with request, placement, activity and a boolean. I also need to check which Shower methods have to be provided. Any calls that relied on AdClickTracker members must map onto BaseAdapter2 equivalents. AdTemplate from the new package needs to expose the same accessors. A test should pin down that AdFactory can build this adapter, that it is a BaseAdapter2, and that load and show callbacks still reach the RewardAdCallback.